During the expand/collapse animation, the target view's bottom margin jumps. Intermediate frames scale the interpolated margin by screen density, while the begin and end values are already in pixels. On high-density screens the margin overshoots mid-animation. Frames should move smoothly between the true start and end margins.

In applyTransformation, while interpolatedTime is below 1, the code works out bottomMargin by linear interpolation between begin and end. It then passes that number through TypedValue.applyDimension as if it were dp, using resource.getDisplayMetrics(). The old comment says so outright: begin 0, end -100, t 0.5 gives -50 dp, which is -100 px at density 2. The view is already at its final margin halfway through and then keeps going past it. begin and end are pixel values, probably read from the layout params, so treating the middle values as dp makes units inconsistent between frames.

The fix is to assign the interpolated int straight to targetViewLp.bottomMargin and to rewrite the comment so it says the values are in pixels. I am not changing begin and end to dp, because the endpoints are meant as pixels. The final-step branch stays as it is. After this, the resource field may be unused here; that needs a check. A test should pin down that at t 0.5, with begin 0 and end -100, the margin is -50 regardless of density.